Infinite scrolling in the list loads the next page too late. It waits until the first visible item is within a few positions of the end, which is roughly when the user hits the bottom. The next page should load once only a few items remain below the visible ones.

Right now the listener in EndlessRecyclerOnScrollListener fires when `!loading` and totalItemCount is at most firstVisibleItemPosition plus visibleThreshold. That only measures from the top of the viewport. If the screen shows many rows, the last row is already at or near the end long before the first visible position gets that close. So loading starts late, and the user sees the bottom before more data is requested. The fix is to subtract visibleItemCount from totalItemCount before comparing. The check then asks whether no more than visibleThreshold items lie below the visible range. This is the usual endless-scroll formula. The comment example changes to match: 20 items, 10 visible from position 5, gives 20 - 10 ≤ 5 + 5.

The announcement adaptor has its own copy of this logic, and I'm switching that one to compare against lastVisibleItem, which has a similar effect. The `loading`/previousTotal gating stays as it is, so repeated triggers while a page is loading are still suppressed. A test should pin the boundary exactly. With 20 items and 10 visible from position 5, it fires. From position 4, it does not.